Multi-line textboxes behave oddly: the input type lacks a text class, so the soft keyboard and editing may not act like normal text entry. Also, every textbox receives controller key presses even when it isn't focused. Keys should only go to the focused textbox.

Right now a multi-line Textbox sets its EditText input type to just TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class. Android expects a class such as TYPE_CLASS_TEXT in the input type, and a flag alone probably leaves the keyboard and editor treating the field as a non-text class. Combining TYPE_CLASS_TEXT with the multi-line flag keeps the wrapping and vertical scrolling set up next to it, while making the field behave as real text input.

The second issue is in onKeyDown. It forwards every key event to mEditTextView without any check, so each textbox on screen types the same characters. I'll guard the forwarding with isFocused() and leave the call to super.onKeyDown running unconditionally, so base navigation still works for unfocused controls. I still need to check how focus moves between controls, including whether a key that moves focus reaches the new textbox. A test should confirm that only the focused textbox changes its text, and that a multi-line box reports a text-class input type.